The automation action card no longer builds now that the device models expose their type id through an accessor function instead of a readable property. The card's label text and left icon must keep showing the right device type without changing behaviour.

Today the card reads `mAction?.smartDeviceTypeId` in two places. The first passes it, or 0 when the action is null, to `DeviceUtils.getDeviceTypeNameById` to build the HTML label. The second passes it, possibly null, to `SceneUtils.getDeviceStateIcon` for the left icon. Elsewhere the same models are now read through `getSmartDeviceTypeId()`, `getDeviceId()` and `getDeviceName()`. Probably the property-style access no longer resolves here, because these are plain functions rather than Kotlin properties or Java getters. So I switch both reads to the function call and keep the safe-call chain exactly as it is.

The `?: 0` fallback stays in the label, and the icon lookup still receives null when there is no action. A null action should therefore act the same as before. I still need to check any other callers of the action model in this module. A small test should confirm that a known type id produces the same type name and icon as before, and that a null action still gives the 0-based name.